On a post's interaction bar, the three like/agree buttons freeze if the agree request fails or the server returns an error. After that, every later tap is ignored until the view is rebuilt. Taps should be blocked only while a request is in flight, whatever the outcome.

Today getWetwork sets ClickSwitch to false before calling actAgreed. onClick ignores taps while the flag is false, and the only place that sets it back to true is onSuccess. If the request fails, or the Callback routes an error response somewhere other than onSuccess, the flag stays false. The buttons then stay dead for the life of the view. The fix is to re-enable taps wherever the request finishes, not only on success.

The Callback has a requestEnd hook. I assume it runs once per request, whatever the outcome, so I move the reset there. That seems better than copying the reset into each failure callback, which is easy to miss for a new error path. I still need to check that requestEnd really fires on every path, and whether it runs before or after onSuccess. onSuccess keeps its current job: it changes counts and icons only when res is "1", and otherwise it shows the server's message. A test should fail or time out the request, then check that a second tap sends another request. It should also check that a tap while the first request is pending is still ignored.